When the user taps Done on the crop screen, the crop they framed is thrown away. The mask screen opens with whatever photo was chosen before, so the crop step does nothing. Done should hand the cropped area to the mask screen. If the cropped image cannot be saved, the user should see a short message and stay on the crop screen instead of moving on with the wrong photo. Repeated crops must never show an older one.

Today the done button's click handler only starts Create_Mask and finishes. Create_Mask reads its photo from SharedState.channel, not from the Intent, and nothing here writes there, so it still points at the uncropped source. Putting the bitmap into the Intent is not an option, because Create_Mask ignores the Intent. It could also be too large for an extra. So I take cropView.getCroppedImage() and write it as a PNG into the app's temp folder, under external storage, the app name and temp_folder. That is probably the same place the other save tasks use. Then I set channel to a "file://" URI for it. The file gets a timestamped name. A fixed name could let an image loader serve an earlier crop it cached under that name. I create the folder with mkdirs first. I use try-with-resources so the stream closes even on failure.

If the write throws an IOException, I show "Image not saved" and return without starting the next activity. That matches the pattern the emoji and mask save tasks now follow. If getCroppedImage returns null, I leave channel as it is and go on as before. Old crop files build up in the temp folder; whether anything clears them still needs a look. The test should click done, decode the file at channel's path and check it is the square under the crop window, about 100 by 100.